Handler messages across the fragments and activities are sent and matched with bare numbers like 1048584. Nobody can tell what a message means or check that a sender and its receiver agree. Each message code should be readable by name, with the same values as now.

ModifyNickNameFragment saves the new nickname after a successful change. It then sends 1048584 to the activity's handler so that AccountManagerActivity returns to the account manager view. That activity's switch also matches 1048584, but nothing in either place says so. The same pattern shows up elsewhere: AccountManagerFragment sends 1048585, 1048592 and 1048593, and MainFragment's handler matches a long run of numbers. A typo in one of them would send the message to the wrong case, or to none, and the compiler would say nothing.

I'll give each of these values a name in the Constant class under com.king.sysclearning.utils. Here that means importing Constant and sending ACCOUNT_MANAGER_SELECTOR. Each name must keep the exact number it replaces, or the receivers will stop matching. Case labels in switch statements need compile-time constants, so the fields have to be static final ints. The senders and the receiving switches have to move to the names together. A useful check is that every name still resolves to its old value, and that after a nickname change the activity still goes back to the selector.